Several places that read and build settings search index entries refer to entry fields by descriptive names such as key, summary, group, searchable and normalizedTitle. Those names disagree with how the values are used. A boolean read from searchable is kept as hidden, group is used as a breadcrumb and also as the lookup key for result positions, and extras ends up as keyword. The code should use the field names the entry type really declares, with comments that make no claims the names can't support, and search behaviour must stay exactly the same.

Right now SyncSettingsSearchIndex copies each field of the existing ManageSyncSettings entry into locals and then builds a new SettingsIndexData$Entry pointing at the Google services page. It puts the new title, from context.getString(2132022980), and its normalized form into two fields, rebuilds the normalized keywords, and calls writer.replaceEntry with the original key. SearchRunnable reads the same fields to filter entries, score matches and place results. The code mixes single-letter fields (z, A, B, D) with descriptive names, and those descriptive names probably aren't what the entry type declares. The way the values are used doesn't fit the names either: searchable goes into a local called hidden, group goes into crumb and into a variable called summary, and extras goes into keyword. So the labels are a guess, and they mislead anyone reading the copy logic.

I'm switching every access to the declared names. That means u, v, w, x, y, C, E, F, G and H alongside the z, A, B and D the code already uses. Where a meaning isn't certain, I'm writing comments in terms of those fields and not inventing meanings. The comment then says the new title goes into w, its normalized form into G, and H is rebuilt from the unchanged keywords. In SearchRunnable the non-matchable check reads F, the scoring comment talks about G and H, and the position lookup reads C. I could invent a fresh set of readable names, but without certainty about their meaning that just repeats the same problem.

The copy order and values must not change. Each field goes back into the same slot it came from, except w, y, G and H, which take the new title, the new className, the new title's normalized form and the normalized keywords. A test should check that the replacement entry is stored under the original key, carries y set to the new className, matches a search on the new title with a score of 10 for an exact match and 5 for a partial one, and still scores 3 on keywords. Entries with F false should never appear. The remaining files that use these fields still need a look so every access uses the same names.